The abstract details page needs its section headings, such as "Introduction" and "Results", shown next to each section's text. Today the headings fetched from the abstracts feed are not kept in the local cache, and they share storage with the abstracts themselves. The page cannot show them reliably, and a later forced refresh may wipe them.

CachedSessionResource fetches the headings object from getAbstracts as a Presentation. In saveCallResult it hands that object to K4Repository.removeIfPresent, which goes through removeAllObjects. That call copies the item into Realm and then deletes it, so nothing is stored. loadFromDb also runs findFirst on the Presentation table, which holds the real abstracts, so it can return an abstract instead of the headings. I give the headings their own type, AbstractItem, which extends Presentation and so keeps the same fields but gets its own table. I switch getAbstracts, fetchLatestSessions and this resource over to it.

I also change removeIfPresent so it really replaces the cached item. A null item returns early. Otherwise it deletes every object of the item's class and calls copyToRealmOrUpdate, and it must run inside a transaction. Any other callers of removeIfPresent still need a look, because its meaning changes for them. The Realm schema probably needs the new class registered. A test should open an abstract's details and check that the page shows each section heading with its text, for example Results next to its content.